The achievement dialog test in CommonDialogTest asserts nothing useful. It looks up the view with id iv and compares its id to R.id.iv, which only shows that the view exists. The test should confirm that the badge URL given to the dialog actually reaches the dialog's state.

Today the achievement test calls setUrl("http://127.0.0.1/badge.png"), shows the dialog, waits for idle, and then asserts that the view found by R.id.iv has id R.id.iv. That assertion passes whenever the layout has such a view, even if setUrl never reaches anything. The test also performs a click on the root view and checks that the dialog is no longer added. I want to keep that part as it is and replace only the meaningless check.

The better target is the binding's view model. getBinding() returns a generic binding type, so I cast it to DialogAchievementBinding and read getVm().getUrl().getValue(), comparing it with the same URL string. This checks the state directly and does not depend on image loading, which would be flaky against a local address in a test. It needs the DialogAchievementBinding import. This probably assumes the vm is bound before idle() returns and that url is a LiveData-like holder. I still need to confirm both in the dialog class. If vm is null, the test fails with an exception instead of a clean assertion failure.